The relapse day view is only tested on a day with no entries. It should also be checked that a day with recorded relapses lists each of them, hides the "no entries" text, and draws the list below the selected-date label instead of over it.

The current test in RelapseTest opens the day panel for an empty day. It asserts that noEntriesText is shown and that selectedDateText is not empty. Nothing covers the populated case, so a regression where dayEntriesRecycler stays empty, the empty-state text stays visible, or the list overlaps the date label would go unnoticed.

I'll extend the same test. I seed storage through App.saveQuit with DAY and two entries, "a" and "b", stamped a second or two before System.currentTimeMillis(). They are written in the helper's serialized entry format, whose placeholder tokens are unclear to me. Then I restart the activity, tap todayCell, and idle. The small time offsets keep both entries on today, though a run just after midnight could probably push one into yesterday.

The test should pin down three things:
- the adapter reports exactly 2 items;
- noEntriesText is hidden;
- the recycler's top is at or below the label's bottom.

That last check compares getTop and getBottom directly. It only means something if the two views share a parent, which probably holds but still needs a look.